In UI tests, scrolling to a feed card can return a card view that was bound before the list's data changed, so it may show a different item than the requested feed index. That makes tests flaky. The returned card should always reflect the list's current data.

Right now `scrollToCard` works out the position as the feed index plus `list.getHeaderViewsCount()`. It then calls `host.runUntil` once, which polls until `child(list, position)` is non-null, calling `setSelection` again in case the list got a new adapter meanwhile. The trouble is that a child can exist at that position while a layout is still pending. For example, after the adapter's data changes, the old children stay attached until the next layout pass rebinds them. So the loop can stop early and hand back a stale card showing another item.

The fix is to also require that `list.isLayoutRequested()` is false before accepting the child. Only then does the list's layout match the data it holds now. I prefer this to forcing a layout or watching data observers, because it fits the existing polling loop and leaves the `setSelection` retry in place. I'll update the javadoc to say this. A test should change the data, call `scrollToCard` right away, and check that the card shows the new item at that index.